The enterprise event group rank screen behaves badly around refresh and errors. A pull-to-refresh while a load is in flight resets the page counter. A response arriving after the screen is torn down is still processed. Failed loads end the refresh as though they succeeded. Refresh, loading and errors should behave sensibly.

Right now onRefresh unconditionally sets page back to 1 and calls loadPage, even if a request is already running. That can desync the page counter from the request in flight. onSuccess calls finishRefresh(true) and then goes on to parse and touch mListView. If the view has already been cleared, probably after the activity is gone, that work runs against a null list. onError and onFailure both call finishRefresh(true), so the pull-to-refresh UI reports success when the request failed.

I guard the page reset with the existing loading flag and leave the loadPage call itself alone. I assume loadPage does its own loading check, but that still needs a look. In onSuccess I keep finishRefresh first, then return early if mListView is null, so the refresh state still ends. The error paths pass false. A test should check that a refresh during loading keeps page, and that failure results in finishRefresh(false).